The ad callback implementations name their parameters differently from the AdViewBinder contract. In one binder the ad count is called a position, and the interface doc for adProgress wrongly mentions a percent. Names and docs should match what the values really are, so readers stop misreading ad metadata.

AdViewBinder declares adStarted as (numberOfAds, currentAdIndex, adDurationInSeconds, showSkipAdControl). BasePlaybackViewBinder overrides it as (adPosition, adCount, ...), so the first parameter, which is the ad count, is labelled as a position, and the second, the index, is labelled as a count. Java binds arguments by position, so the values are right. The names are simply swapped, and they pass straight into textFormatter.formatRemainingAdTime. VodPlaybackViewBinder2 uses unrelated names like cuePoint and userSelectedAudio. The adProgress doc says "percent" where the values are position and duration in seconds.

I will rename the parameters to match the interface and keep the argument order to formatRemainingAdTime unchanged. Swapping the arguments to "fit" the old names would change the text the overlay shows. I still need to check that formatRemainingAdTime's own parameter order really is (count, index) before I trust the call. The (int) truncation of adDuration stays as it is. A test should pin that adStarted(3, 1, 12.7, true) calls formatRemainingAdTime with 3 then 1, and passes 12 to updateAdMetadata.